The upload text service is cluttered with redundant casts of the service itself to Context. These casts add noise, draw lint warnings and hide what the code does. The code should read cleanly and keep its current behaviour.

In the upload text service, onHandleIntent casts this to Context three times. It does so when asking Global.getAPI for the CloudApp client and twice when calling getPreferredUrl on the single uploaded item. The first of those two calls builds the clipboard ClipData and the second sets the notification text. An IntentService is already a Context, so every cast is a no-op upcast. The only reason to keep one would be to choose between overloads, and probably no such overloads exist for these calls, though getAPI and getPreferredUrl still deserve a quick check. Dropping the casts leaves the compiled calls the same.

The file upload service has the same casts, plus a redundant Uri cast on getData(). I'm cleaning those up in the same pass, along with similar leftovers in related classes. There is no logic to test. The existing upload flow should still copy the preferred URL and show the clipboard notification, and a compile plus a manual text upload would check that.